The payroll cycle selection screen builds its list of cycle options using collection helpers under unclear names, Kq.z_2 and Kq.A_2, rather than the standard Kotlin collection utilities. Nobody can tell what these calls do without digging, and similar screens are being moved to the standard names. The screen should read clearly and build exactly the same options in the same order.

Right now the fragment fills salaryCycles in two paths. In the first, when the else branch is taken, it adds an empty list from Kq.z_2.emptyList(). In both paths it pre-sizes the SelectOption list with Kq.A_2.collectionSizeOrDefault(salaryCycles, 10), then adds one option per cycle through PayrollBannerKt.getAsText. Only the helper names are a problem. Judging by their use, they are probably the empty-list and collection-size helpers that kotlin.collections.CollectionsKt provides, and the other listeners and binders are being switched to those same names. I'll call kotlin.collections.CollectionsKt.emptyList() and collectionSizeOrDefault(..., 10) fully qualified at the three call sites. That keeps the edit local, and I don't have to touch this file's import block or reason about name clashes there.

Behaviour must not move. The 10 is only a fallback capacity. The existing comment says option position N is salaryCycles.get(N), and that has to stay true. I still need to look for any other Kq.* references in this file, and check that the build still resolves the Kq classes wherever they remain in use. A test should check that the option count equals salaryCycles.size, that each option's text matches getAsText of the cycle at the same index, and that the empty-list branch adds no cycles.